When someone types plain words into the browser's address bar, they become a Google search, but the words go into the query unencoded. A space stays a literal space, so the search address is malformed. The typed words should be percent-encoded in the query, so a space becomes %20, and the existing " -site:youtube.com" suffix should stay as it is.

Today, text in the URL bar that is not an address gets pasted straight after "search?q=". Entering "funny cats" loads "search?q=funny cats -site:youtube.com", with a raw space in the query. The test pins that exact string, and it also checks that the URL field then shows the loaded address. After that it enters YouTube links and blank input, and the last search must stay the one loaded. I want only the user's words encoded. The exclusion suffix is appended by the app, and the expected string keeps it as is.

Spaces have to become %20, not "+", because the expected value says so. That probably rules out URLEncoder, which produces "+", and points to something like Uri.encode. The engineer should check that the builder encodes only the query term. The test expectations change to the %20 form in both places where the search is asserted.